On the favourites screen, if a pull-to-refresh fails because the server cannot be reached, the refresh does not seem to end properly. Later pulls then fail to load the list again, even once the server is back. A failed pull should finish cleanly so the user can simply pull again and see their favourites.

The only change is a new test, so I'm recording the behaviour in HomeFavouriteTest rather than editing app code. The scenario is this: a logged-in user opens SCActivity and the list shows "川味小厨". The server goes down via StubServer.stop() and a pull is triggered through the BGARefreshLayout found by R.id.swipeRefreshLayout. I expect the list in R.id.recycler to drop to zero items. That zero-item expectation is my reading of what the activity should do on failure. The refresh-ending code in the activity still needs a look. My guess is the error path never tells the layout that refreshing has ended. If so, the next beginRefreshing() would be ignored because the layout still thinks it is refreshing.

The test then starts a fresh server with Net.freshServer(), logs in again because the new server has no session, and pulls a second time. It waits until the adapter holds exactly one item. That second pull is the part that matters: it pins down that a failed pull leaves the layout ready for another one. I'm triggering pulls with beginRefreshing() rather than simulating touch gestures, to keep the test simple and reliable.